Mining no longer fits the block service: the main-branch head accessor now hands back the block itself rather than its tree node, so the miner's calls for the previous hash and last block timestamp no longer work. The miner also reads the transaction pool while peers may be adding to it. It should build against the current accessor and take a stable snapshot of up to four pool transactions.

Right now the miner calls getMainBranchHead().getElement().getHash() and getMainBranchHead().getElement().getTimestamp(). BlockService.getMainBranchHead() is synchronized and already unwraps the node, returning the Block or null. The extra getElement() is therefore wrong. I drop it and call getHash() and getTimestamp() on the Block directly. The existing null checks stay, because the accessor still returns null before any block exists.

The other problem is that the miner iterates getTransactionPool() while TransactionService.add may modify it from another thread. That risks a concurrent modification or a half-read pool. I wrap the copy loop in synchronized on the transaction service, so it excludes add, which still ends in the service's synchronized method. I only take that one lock, so the lock order add now follows (block service first, then transaction service) can't be inverted from here. The copy keeps its cap: it stops once myTx holds 4.

A test should mine with a non-empty chain and check that each new block's previous hash equals the head's hash. It should also add transactions to the pool while mining runs and check the miner never fails mid-copy.